Cooldown boss bars take their title straight from the item stack's display name. When an item has no custom display name, the bar's title comes out blank or broken instead of naming the item. Every cooldown bar should carry a readable item name, both when it first appears and while it counts down.

Right now, when a cooldown has no bar yet, the code creates one with `c.getItem().getItem().getItemMeta().getDisplayName()` as its title. Every tick it then rebuilds the title from the same expression, followed by the remaining seconds. That chain assumes the stack has item meta and that the meta holds a custom display name. For a plain stack, the display name is probably empty, so the bar shows only the countdown. If `getItemMeta()` returns null, the chain fails during the tick. The colour lookup by item id and cooldown id is fine, and the random fallback colour is fine too; only the name source is the problem.

Rather than patch both call sites inline, I want one small name lookup that takes the custom `Item`. It returns the display name when one is set and falls back to something readable otherwise, probably the item id. Both the bar creation and the per-tick title use it, so they can't drift apart. A test should check two cases. A cooldown on an item without a display name gives a non-empty title ending in the seconds suffix. A named item still shows its own name.